The helper that ByteMainActivity calls under the "request permission" comment doesn't request any permissions. It watches the soft keyboard and hides or shows the bottom buttons. The misleading class, method and callback names send readers the wrong way. The names should describe what the code really does, and behaviour must not change.

Right now ByteMainActivity calls PermissionHelper.request with a BottomButtonVisibilityCallback. The helper has a global layout listener on the decor view that tracks keyboardShown. It calls hideOptButton when the keyboard opens and showOptButton when it closes. The class Javadoc already says this. Only the names, PermissionHelper, request and PermissionCallback, talk about permissions. I could just add comments at the call sites, but the names are what people read first. So I'm renaming the class to KeyboardWatcher, the entry point to watch and the listener interface to KeyboardListener. The logic stays as it is.

Every user has to follow. ByteMainActivity's import and call change. BottomButtonVisibilityCallback now implements KeyboardWatcher.KeyboardListener. RefundProgressListener uses the nested Callback interface, which keeps its name and only moves with the class. showOptButton and hideOptButton keep their names, so implementers need no other edits. Any other references, such as keep rules or string lookups, still need a look. The "//申请权限" comment above the call is now plainly out of date, and it is worth a separate follow-up. A check should confirm the build compiles and that opening the keyboard still hides the bottom buttons and closing it shows them again.